SaveAttributeTermAndExitAction and its sibling actions build on types with unclear names (vf.k_2, uf.a_2) and return an unclear lf.j_2.a. They should be ordinary Kotlin no-argument functions, so Kotlin callers can pass and invoke them like any other lambda.

Right now the action extends vf.k_2 and implements uf.a_2. Its entry point is r(), which takes the fragment, reads EvneLinAddEditFragment.DEFAULT_POSITION into an unused local, and calls getViewModel().saveTerm(). It then returns lf.j_2.a. Those names say nothing about their role. The shape is a zero-argument lambda that returns Unit, so I'll base the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll rename r() to invoke() and return kotlin.Unit.INSTANCE. A thin wrapper over the existing types would keep the unclear names alive, so I'm not doing that.

The body otherwise stays as it is: saveTerm is still called directly. The sibling actions (sync, reload, delete, refresh, reset and confirm) get the same treatment. Any code that still calls r() or casts to uf.a_2 probably needs a look so it doesn't break. A test should check three things: the action is a Function0, invoking it calls saveTerm exactly once, and it returns Unit.INSTANCE.